Every Robolectric test class starts its own copy of the replacement server in a per-class setup hook. A full run therefore spins up a new server for each class. The server should start once, on a free loopback port, and be shared by every test class.

Right now GamesTest, like ConfigTest, LoginTest, DashboardTest and the other suites, keeps a mutable static `server` string. It fills that string in a `@BeforeClass` method by calling `ReplacementServer.start(0)`, so each class binds a fresh port and leaves earlier instances running for the rest of the JVM. I will move the start into one small helper that lazily starts the server on first use and caches the URL. The helper is synchronized so concurrent first calls can't start two servers. Its IOException is rethrown as UncheckedIOException, which lets the field become a `static final` initialised directly. I prefer this to a shared base class with `@BeforeClass`, because the suites already differ in runner config and setup methods.

Each test class loses its `@BeforeClass` import and method. The `ReplacementServer` import can probably go in classes that don't use it elsewhere. That still needs a look. A check should confirm that two suites in one run resolve to the same URL.